The photo slider view can only be built by passing a style argument, and its design and child-view fields are nullable, which invites scattered null checks. The adapter needs a simpler construction path and non-null image and overlay references, and has to support the Sides and Boxed designs.

Today PhotosSliderView has only the two-argument constructor taking a context and defStyle. It holds appData as lateinit, plus nullable photosSliderDesign, imageView and dividerView. Code creating the view in Kotlin must pass a 0 style by hand, and every use of the child views needs a null check even though the adapter fills them right after inflating the layout. I'll add a context-only secondary constructor that delegates with 0. I'll rename the design field to design and keep it nullable, since a slider can exist before its design is known. The image and the second child become lateinit, and the second child is renamed overlayView because it overlays the photo rather than divides items. A nullable field would hide a missed assignment, while lateinit fails loudly at the first read. The comment on appData already records that trade-off.

Other code has to follow. Every reference to photosSliderDesign and dividerView needs the new names, and the old null-safe calls on imageView become plain access. A new mapper numbers the designs by ordinal for the adapter's branches: 1 is Sides, where the photo leaves 15% of the width for its neighbours and has no overlay, and 2 is Boxed. Sides still has an overlayView field that must be assigned, so I need to check how the adapter hides it. A test should cover three things: the mapper index for each design, the Sides width share, and that both child views are assigned before binding.